The engine bridge class in fenbeNix.compOperAs.patDevice is called binaryIniInf, and its key/value methods have names like stackTarget and liCopy. None of these names says what the code does, so anyone reading the ad service, sensor, lifecycle or privacy code has to trace each call to understand it. The class and its preference accessors should get descriptive names, with behaviour left exactly as it is.

Right now every caller reaches the static bridge through binaryIniInf. The remote ad service connection stores the stub in binaryIniInf.remoteService and then sends message 7. The sensor queue and explicitAppOverloaded post their work through binaryIniInf.post. The sensor listener reads the display rotation through binaryIniInf.getActivity(). The privacy screen's show counter goes through stackTarget and liCopy. The activity sets the bridge up with binaryIniInf.init(this). I am renaming the class to EngineHelper and the two preference accessors to getIntegerForKey and setIntegerForKey, which says what they do. I am also giving the activity and the exit-blocking helper readable names. I could add thin wrapper classes instead, but that would leave the unclear names in place and split every call across two entry points. A straight rename keeps one class, and every static field and method keeps its signature.

Everything that touches the class has to move together. That includes imports in the lifecycle, privacy and messenger code, and the reflective lookup in GameLifecycleTest, which finds the private field "paused" on the class object. A missed string or reflective reference would only fail when the code runs, so that test needs a look. RemoteAdServiceTest should keep pinning the same behaviour under the new name. After setup, remoteService should be a proxy and not a RemoteServiceStub, and the status and count should both start at 0. After a show and a click are reported and message 7 is sent, status should be 1 and count 2. The sensor tests should still see the listener registered and the rotation-270 negation applied.